Every Robolectric test class in the app repeats the same setup. Each one carries the runner, native graphics mode, the w320dp-h533dp-hdpi screen qualifiers, a @BeforeClass that starts the stub server, and a per-test call that registers providers. The copies can drift apart and make new test classes tedious to write. The goal is one shared setup that all these test classes inherit.

Today VideoRulesTest declares @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(qualifiers = "w320dp-h533dp-hdpi") itself. A static host() calls AppHost.server(), and setUp() begins with AppHost.providers(). StatusSaverTest and TrendingTest carry the same block word for word, and AdSlotsTest carries it with a shadow added to its @Config. StatusSaverTest also sets up MyFileProvider and grants the two storage permissions by hand. I am moving all of that into a common base class, AppTest. VideoRulesTest then extends it and keeps only its own state resets in setUp(): the ad network, clickCount and the cleared favourites.

Inheritance suits this better than a JUnit rule. Robolectric reads @RunWith, @Config and @GraphicsMode from superclasses, and JUnit runs a parent's @BeforeClass and @Before methods before the subclass's own. AdSlotsTest still needs its shadow. It keeps a @Config(shadows = ...), and that should merge with the inherited qualifiers, not replace them. That merge needs a check. Since AppTest's @Before runs first, the providers are in place before each subclass's setUp touches them. Other classes use VideoRulesTest.videos() and VideoRulesTest.drag(...), so those helpers must stay reachable. The existing tests passing unchanged is the check that the shared setup matches the old one.